When a patch ships a top-level jar inside its env directory (for example instance/P2.jar) instead of at the patch root, the jar that lands in the patch path is not backed up. Reverting then leaves it on disk and on the patch class path. Such jars should be backed up and removed on revert, the same as root-level jars.

Right now, when PatchProcessor works out what to back up for a relative path, it treats a top-level jar as a patch-path jar only when the file exists directly under unzipDir. Content inside the BES_PATCH_ENV directory is probably mapped onto the same relative paths; the test's instance/conf/i.txt ends up at conf/i.txt. So a jar that is packaged only as instance/P2.jar has a relativePath with no separator, but sourceFile.isFile() is false. Because of that, fileToBackup is never set to PATCH_PATH, and revertAll leaves patch/P2.jar behind.

The fix is to also check for the same relative path under unzipDir/BES_PATCH_ENV and accept either location. The separator and ".jar" conditions stay as they are. I'm not changing how files are copied, only what gets recorded for backup. The test should apply a patch with an env-level jar and check that getAllPatchClassPath lists both jars. After revertAll it should check that neither jar file exists and that the class path is empty.